When editing a profile that already has an avatar, starting a pick from storage and then denying the storage permission, then saving, should leave the stored avatar exactly as it was. The image file must not be lost just because the pick never delivered anything.

The user taps the first entry in the avatar picker, which is the storage pick, and denies the storage permission. No image ever arrives. Yet the save path probably treats the pick as a change of avatar anyway, and then clears or deletes the old file named "ava_" plus the profile id in the app's files directory. I still need to trace how EditProfileActivity records a pending pick and what save does with it. The right fix is to change the stored avatar only when a new image has actually been delivered. Special-casing the denial callback alone would be weaker, because cancelling the picker should behave the same way.

The test should pin the user-visible result rather than internal state. It creates a real avatar file and points the profile at it. It then opens the picker, clicks position 0 and answers the last requested permission with PERMISSION_DENIED through onRequestPermissionsResult. After saving, it asserts the file still exists. The earlier test that checks the "ava_" name after a successful pick should stay green.